In Editor3DActivity, the field holding the list of tool tab views is named `getRotationAngle`, and its static accessor is `getRotationAngles`. Neither has anything to do with rotation. The misleading names make the tab-lookup code hard to read and invite misuse. Rename the field and accessor so their names say what they hold, with no change in behavior.

`initTabs` builds a fresh ArrayList and assigns it both to `tabViews` and to the field `getRotationAngle`. It then fills the list with the tab RelativeLayouts for each id from `getTabIds()`. `indexOfTag` walks that same field. It returns 0 when the field is null, casts each entry to View, and compares tags, skipping non-numeric ones. The static helper `getRotationAngles(Editor3DActivity)` exposes it. So the field is an alias of the tab view list, and its name reads like a getter for an angle. That is the whole problem: a reader of `indexOfTag` thinks it iterates rotation values.

I'll rename the field to `toolTabs` and the accessor to `getToolTabs`. That keeps the accessor's static-helper shape, alongside helpers like `setPendingRedraw`. I am not folding the field into `tabViews` itself. Both names point to the same list, but other code may reassign `tabViews` separately, and merging them could change behavior. That needs a look before anyone attempts it. The rename leaves the null check, loop and return values exactly as they are.

Callers of `getRotationAngles` elsewhere in the project, probably inner or helper classes, must switch to the new name. Reflection or string lookups should be checked too. A test should confirm that `indexOfTag` still returns 0 for a null list, no match, or a match at index 0, and the right index otherwise.